In the theme screen's JavaScript bridge, the handlers for colour, font size and font family all take a parameter named `msg`. That name says nothing about the value, which is the chosen theme colour, font size or font family. Readers have to check the preference key to see what each handler receives. Each parameter should be named for the setting it carries, with no change in behaviour.

Inside ThemeActivity, the JavaScript interface has three methods: getColorApp, getSizeApp and getFontFamilyApp. Each takes a String called `msg`. Each writes it with a synchronous commit() under "THEME_COLOR", "FONT_SIZE" or "FONT_FAMILY". Each then starts a new ThemeActivity through logAndStartActivity. The generic name hides what the page is handing over, so I am renaming the parameters to `color`, `size` and `fontFamily`. The same kind of cleanup is happening in the quiz list and topic screens.

I am renaming only the parameters. The method names stay as they are, because page scripts probably call them by name through the bridge, and changing them would break the page. Parameter names are not visible to JavaScript, so this is safe for callers. The preference keys, the commit() calls, the intent construction and the existing comment about no flags being set all stay exactly as they are. The rename is local to each method, so nothing else needs to change. There is no new behaviour to test. A build confirming that each method still stores its value under the same key is enough.